Several names in the read-life report fragment describe something other than what they hold, and that makes the code harder to follow. The field that stores the throwable from a failed goal request is named like a boolean check. The parameter of the view-capture helpers is named as if it concerned adding a version to a gallery. The bitmap in the capture routine is called a feed bitmap, and the lambda for the expander button is called "port". I want these names to match what they are, so readers and reviewers aren't misled. Behaviour must stay exactly the same.

The fragment keeps a lateinit Throwable called isNetWorkError. It is assigned in the error callback of the goal request, just before getEmptyContainer() runs. The "is" prefix reads like a Boolean, and the odd "NetWork" casing adds to the confusion. I'll rename it networkError, since it holds the error object and not a flag. It is private, so the rename stays within this class. Other assignments or reads of it elsewhere in the fragment probably exist, and I need to check so every use moves together. The lateinit rules don't change: anything that reads it before the failure callback runs would throw just as it does now.

captureViewAndShare and getBitmapFromView both take a View parameter named addVersionToGallery. It's unclear why it has that name. The functions draw the view into a bitmap and write it to the cache file "reportimage.png", and nothing in them touches a gallery or a version. captureView says what the parameter is for. Inside captureViewAndShare, the bitmap lambda parameter feedBitmap becomes plain bitmap. That shadows nothing, because the only other bitmap is in getBitmapFromView, a separate function. In getBitmapFromView the P-and-later branch already names its lambda parameter bitmap, and the pre-P branch declares a local val bitmap. Neither conflicts with captureView, so both branches only need the parameter reference swapped: createBitmap with width and height, draw, the drawingCache copy, and both drawing-cache toggles.

The expander button lookup uses an also block with the parameter "port", which looks like a leftover name. Calling it button matches the ImageButton type and the isSelected assignment.

I'm doing this as renames only, not a wider tidy-up. For example, I could also fold the file-existence check or the var file declaration into something tighter. But mixing a behaviour-neutral rename with structural edits makes the review harder and risks changing how the cache file is replaced. The comments about reusing the same cache file name, the zero-size createBitmap constraint, and copying the drawing cache before disabling it all still apply word for word, so they stay. Callers of captureViewAndShare pass the view positionally, I expect, so renaming the parameter shouldn't break them. A named-argument call site would, though, and I'll search for one. Because the function is private, any such call is inside this class.

No test should need changes, since nothing observable changes. If there is coverage, it should confirm three things: a failed goal request still shows the empty container, a capture still produces a PNG at the same cache path (or still throws when the view isn't laid out), and the expander button's selected state still follows isExpanderList. A compile is the main check that no old name is left anywhere in the class.